The download bookkeeping does nothing. Initialisation ignores the storages, lookups never find an item, adding or removing a record always fails, and "is this file downloaded?" always answers no. As a result, the app cannot tell that a remote item has already been downloaded, cannot list or clean up what is on the phone, and loses track of downloads entirely.

Downloaded items should be recorded per storage location and survive restarts. An item should be found by its server UDN and remote object ID. Records whose files have disappeared should be dropped on reload.

Right now DownloadedContentsManager is a shell. init(Context) is empty. findContent returns null and hasContent returns false. addContent and removeContent return false without doing anything. reload, flush and releaseAll are no-ops, and isContentDownloaded always answers false. Every caller that asks "have I got this already?" gets no, and nothing the download path hands over is kept. The class keeps a shared managers collection, and DownloadedContentsDb exists to hold the records, so the storage layer is there. It just is not used.

The downloads can land on more than one storage, and a removable one may come and go. So I want one database per storage, living inside that storage at APP_FOLDER_NAME/DB_FILE_NAME. That way the records travel with the files. In init I walk StoragePaths.getDownloadStorages(context) and skip any storage that is not mounted. For each remaining one I open a DownloadedContentsDb with the application context, so no Activity is retained, and add it to managers only if open succeeds. init may be called more than once, for example after a card is mounted. So I first check whether a database for that path is already open and reuse it, rather than opening a second handle on the same file. All access to managers is synchronized on the list itself, because init is static and the instance methods may run on download threads.

The lookup key also changes. The existing findContent(remoteObjectId, containerId) keys on a container ID. That does not identify a remote item across servers, because two servers can reuse object IDs. The pair that does identify it is the server UDN plus the remote object ID. So findContent and hasContent become (udn, remoteObjectId), and each open database is asked in turn through queryByRemoteIds. Because the signature changes, every caller needs to pass the UDN instead of the container ID. I still have to go through them.

Writes go to the database whose storage contains the item's local path, found through findManagerForPath. If no open database covers the path, for instance because the card was unmounted, addContent and removeContent return false instead of writing to the wrong storage. removeContent reports true only when at least one row was deleted. Which fields of the DownloadItem identify the row to delete needs checking against how save stores it, so that remove really matches what add wrote. reload purges records whose files are gone, and releaseAll closes every database. These rely on helpers inside the class (purgeMissingFiles, closeAll, and the path lookups), which probably need to be written alongside this. flush stays empty, since SQLite commits each change itself, and its comment should say so.

isContentDownloaded turns the given path into an absolute path and compares it with each stored local path. That only works if local paths are saved absolute, which I should confirm on the download side. Scanning getAll() on every call is simple rather than fast. Download lists are small, so I accept that for now, and I skip a database whose getAll returns null.

Tests should pin down several behaviours. init opens one database per mounted storage, ignores unmounted ones, and does not duplicate handles when called twice. Once an item is added under a storage, findContent and hasContent find it by UDN and object ID, and miss it with a different UDN. addContent with a path outside every storage returns false. removeContent returns true once and false afterwards. reload drops an entry after its file is deleted. isContentDownloaded accepts a relative path that resolves to a stored absolute one. releaseAll leaves the manager empty until init runs again.